The openable-item interface's method that picks which stack a newly opened container goes into is to be called getPreferreredStack. Every implementation and call site must use that name, so the project still compiles and backpacks keep opening into the same stack as now.

BackpackContainer asks an item where to put the container it has just opened in two places. One path casts stack.func_77973_b() to Backpack and the other uses the item variable. Both call getPreferredStack(this.container, stackId) and pass the result to addContainer. The method is declared on the interface nested in UniqueItem, the same one that declares open and openContainer. Once it is renamed there, every call to the old name stops compiling, so both calls here have to switch to getPreferreredStack. I am spelling it exactly as requested, even though the form is unusual.

Backpack and QuantumBackpack mark their implementations with @Override, so they must be renamed too. So must the call sites in PlayerContainer, ChestContainer and PacketHandler. I am doing a plain rename and not keeping the old name as a delegating alias, because a second name would leave two entry points to keep in sync. Behaviour should not change: both implementations still return the stack id they are given. Any other implementors, or references to the name as a string, still need a look. A test should open a backpack from inside another container and check that it is added at the stack id passed in, just as before.